Each sync task that chains several steps has its own copy of the same wrapper. It builds a Single, runs the steps in a blocking coroutine, logs the finish time on success and routes any failure to the sync error handler. PlanAndActivitiesSyncTask and its siblings differ only in their steps and the finish message. The wrapper should live in one shared place so that every task behaves the same way and new tasks can list their steps without copying it.

Today PlanAndActivitiesSyncTask.sync() builds a Single with Single.create. Inside it, runBlocking awaits the plan definition, plan instance, activity and heart rate session syncs in order. It then calls OnSuccessLogTime with "plan and activities sync task finished", and a catch sends any throwable to OnSyncError. ActivityHeartRateSessionSyncTask, SendPlanAndActivitiesSyncTask, ActivityDefinitionSyncTask and VideoOnDemandSyncTask repeat the same skeleton word for word. Only the step bodies and the message string change. That copying is the whole problem, and it invites drift in how errors or success are reported.

I'll add a protected syncSteps(finishedMessage, steps) on the SyncTask base class, since every one of these tasks already extends it. It wraps a Single.create around a top-level runSyncSteps, which holds the runBlocking, try, success log and error path. The steps lambda is a suspend function, so await() still works inside it. I'm keeping it on the base class, not making a separate helper object, so subclasses need no new injection. Behaviour must stay the same. The steps still run on each subscription and in order. The first throwable skips the rest and reaches OnSyncError, and success logs under the same message.

The now-unused runBlocking, OnSuccessLogTime and OnSyncError imports go away in each task. Other tasks probably use the same pattern and still need a look. A test should pin down three things: steps run in order, a failing step stops the later ones and emits the error, and the success path is unchanged.